The address edit form cannot bind its text inputs both ways. Saved values need to appear in each field, and typed text needs to flow back into the address view model. Without this, edits on the address screen are not kept.

Today the binding helper class only handles a price-with-symbol text. It has nothing for the custom AddressInputLayout, yet the address edit binding calls ImageBindingAdapter.setText on each input. Those calls also have to reach the right inputs: first name, last name, phone, city, postcode, province, zip and the two address lines. That depends on the renamed fields and constructor order in AddressFormBinding, where most arguments share one type and a misordered call would still compile. I'm keeping the three pieces next to the existing adapter rather than in a new class, because the binding already imports ImageBindingAdapter. The one-way setter delegates to the view's setText. A plain getter returns the typed text. A textAttrChanged adapter hangs a TextWatcher on the inner input and fires onChange from afterTextChanged.

The binding rewrites every input on each pass. I still need to check that AddressInputLayout.setText skips unchanged text, so the cursor doesn't jump and a loop with the watcher can't start. Each call to the listener adapter adds another watcher, so it must run only once. The binding's comment says listeners attach only on the initial pass. A test should type into each input and check that the matching view model field updates. It should also check that each field shows the right value on load.